SettingsItemLambda does not compile. Both of its constructors assign fields before calling the superclass constructor, and Java does not allow that. The class needs to build again, with each constructor still setting index, listState, viewModel and uiState to the same values as before.

Both constructors of SettingsItemLambda, which extends g3.k_2, set index, listState, viewModel and uiState first and only then call super(3). The Java compiler rejects this because the explicit superclass constructor call has to be the first statement in a constructor. The three-argument constructor always sets index to 3. The four-argument one takes index from its int parameter. For both, the superclass receives 3, which is probably the arity for f3.f_2.

The fix is to move super(3) to the top of each constructor and leave the assignments as they are. Setting the fields after the superclass constructor runs only matters if g3.k_2's constructor calls an overridable method that reads them. That still needs a look, but it is probably not the case. Other files in the project may have the same ordering problem, so I will check them too. A test should confirm that the class compiles and that both constructors keep the index, services, list and state they are given.